The brand hashtag search page shows no posts. The request for posts tagged with the chosen hashtag carries neither the brand id nor the tag, so the server has nothing to match. The page should load the brand's posts for the selected tag and page through further results, so users see what the tag links to.

Right now `requestBrandPost` checks that `hashTag` has a value and then sends `BrandRequest.HashList()` with no arguments. The tag's `did` and `tag` never reach the server. The live data is also typed as `BrandItem.Tags`, while the binding now builds its grid from `BrandItem.HashAttribute` items, so the element type has to change to match. I'll read the item once with `?: return` so it is non-null from then on. I'll pass `did` and `tag.orEmpty()` to the request. The offset is the size of the list already loaded, and the page size is a fixed constant. Together these let repeated calls fetch the next page.

Results keep being appended onto the existing list. This differs from the diary view model, which refreshes from offset 0 and replaces its list. Here the offset depends on how much is already loaded, so appending is the right fit. A test should bind the page, set a `HashItem`, and check that `hash_text` shows the tag. It should also check that the count and adapter reflect the loaded `HashAttribute` list.